The Robolectric tests open shared preferences with a bare 0 as the mode argument, for example when reading "newgoals_prefs" and "newgoals_vault". A reader has to know that 0 means private mode, and lint may flag it as a magic number. The tests should say plainly which mode they use, and that should be the same across all the test classes that open these stores.

Right now AppViewModelTest's setUp calls app.getSharedPreferences("newgoals_prefs", 0). Two test bodies do the same thing for "newgoals_vault". One reads back enc_user_name to check that the stored name is not plain text. The other checks that clearAllData leaves the vault empty. Behaviour is fine, because 0 is the value of Context.MODE_PRIVATE. But the literal hides intent, and it makes the tests look as though they might deliberately use some other mode. I'll switch each call to Context.MODE_PRIVATE and add the android.content.Context import. I'm not defining a local constant or helper, because the framework constant already says exactly what is meant and adds nothing new to maintain.

The same pattern shows up in UnifiedPushTest, LabsTest and HabitReminderReceiverTest, so I'll update their setUp calls, and UnifiedPushTest's vault check, in the same pass. That keeps the style consistent. Nothing here changes what the tests assert or which preference files they touch. The existing assertions should pass exactly as before, so no new test is needed. The one thing to watch is that every file I edit gains the Context import, so it still compiles.